Favourites loading still writes its loading and error flags into the folder state. It also calls the old use-case names. The rest of the home screen now reads favourites from a dedicated favourites state. So the favourites tab never sees its own loading progress or failures. Loading and errors should land where the favourites UI reads them.

Today loadFavorites sets isFavoritesLoading and clears favoritesError through folderState. If anything throws, it writes the message into folderState and into searchState. It builds its two flows from documentUseCases.favoriteDocuments() and pdfUseCases.getFavoritePdfsUseCase(). Elsewhere, the coroutine that processes combined favourites now updates favoritesState. The selection collector also reads favoritesState.value.favoriteDocuments. If this function stays on folderState, the loading flag is set in one place and the results in another. The spinner or error would then never match the list.

The fix is to point both the start-of-load update and the catch-block update at favoritesState. I keep the searchState error write as it is, because the comment says errors go to search as well. I also switch to getFavoriteDocuments() and getFavoritePdfs(), which are probably the renamed use-case entry points. I still need to confirm those exist on the use-case classes. A test should check three things. Starting a load sets favoritesState loading to true with no error. A thrown exception sets favoritesState loading to false with the message, or "Unknown error" when the exception has no message. searchState gets the same message.